The payment section helper no longer builds against the rest of the app. It still calls the old localisation helper, the old navigation request and destination types, a named card-adapter argument and an order-state field that the current code probably no longer offers under those names. The top-up, plan and port-out screens also call the payment sections with the binding as the first argument, and no such entry points exist. The helper should compile again and behave as before: same texts, same card list, same autopay settings navigation, same save-card rules, reachable in the way those screens call it.

Today PaymentUtils binds the payment panels as extensions on the generated bindings. Labels get their text from LocalizationUtils.setLocalizedText and, for the card ending, from setLocalizedTextWithArgs. The saved-card list builds PaymentCardAdapter with a named onItemClickListener. The autopay icon posts NavigationRequest.Push(CommonLocalDestinations.AutopaySettingsFromSettings(true)). The save-card check reads orderState.selectedFlow. Each of these seems to point at names the project has moved away from. The localisation helpers now live on ViewUtils as setLocalizedText and setLocalizedFormattedText. Navigation goes through BaseNavigationAction. The order state field is flowType. I'll swap each reference for its current counterpart and leave the logic around it alone.

For the adapter, the constructor probably takes a leading boolean and then the click lambda. I'll pass both positionally rather than keep a parameter name that no longer matches. The settings list passes true. The card-selection list passes false explicitly, where it used to rely on the default. For navigation I'll post BaseNavigationAction.To with an ActionOnlyNavDirections on R.id.action_settingsFragment_to_autoPaymentSettingsFragment. The old destination carried a true argument, and ActionOnlyNavDirections carries no arguments. The autopay settings screen's default for that value still needs a look. I also need to confirm that this action id exists in the graph the settings screen uses.

The other gap is the callers. The top-up and plan screens call setupPaymentCards, loadPaymentCards, setupPaymentOptions, bindUseBalance, bindPaymentCards and bindCardSelection with the binding first. PortOutFragment calls bindCardSelection with named arguments and a container parameter. I could rewrite every call site into extension form. That touches many screens, though, and the extensions already do the work. So I'll add thin object-level functions that take the binding first and hand on to bindSettingsUseBalance, bindUseBalance, bindPaymentMethod and bindCardSelection. The activity parameter is only there to match existing calls; the wrappers don't use it.

One edge case: the activity-taking wrappers call bindPaymentMethod with null and false. bindPaymentMethod uses fragment?.findNavController() on the arrow tap, so the arrow navigation depends on what those callers expect. That still needs a check against the screens before I rely on it.

There is a JVM clash to handle. Inside the object, an extension such as CheckBoxListBinding.bindUseBalance(onChanged) compiles to the same signature as a member bindUseBalance(binding: CheckBoxListBinding, loadBalance). The same is probably true for bindCardSelection on CheckBoxListBinding. Those two wrappers get @JvmName("bindUseBalanceOf") and @JvmName("bindCardSelectionOf"). The SettingsBinding2 overloads differ by parameter type and need nothing. Inside each wrapper, binding.bindX(...) with an explicit receiver resolves to the extension rather than recursing into the wrapper. The CheckBoxListBinding panel also depends on that class exposing getters under the layout_payment_cards ids (chbSaveCard, rvCards, layAutoPay and so on). That is being handled alongside.

A test should pin down a few things. Tapping the autopay icon posts a BaseNavigationAction.To whose directions carry the settings-to-autopay action id. For flow type 1 with a POSTPAID plan item, the save-card checkbox is visible even without a card payment method. The two adapters are built with true and false respectively, and a card click still refreshes save-card visibility and autopay and calls onChanged. Each binding-first wrapper should reach the matching extension, which I can check by confirming that the localized labels get set. Above all, the module and its callers have to compile.